The drama home fragment reaches into its collaborators through short, opaque member names: fields on the home request object, a flag on the refresh layout, an unnamed scroll helper on the nested scroll view, and a one-letter lifecycle registration call. These bypass the public APIs of those classes, so the fragment does not build against them. The banner click callback should also be checked, because its arguments may arrive in the wrong order. The fragment should use each collaborator's public API and compile cleanly, with the same banner, member-tip, list, refresh and scroll-to-top behaviour.

Right now `createObserver` subscribes to `bannerList`, `memberInfo` and `homeData` by reading them as fields on `homeRequest` and calling `e(...)` on each. The refresh-finish path tests `homeRefresh.c` to decide whether to call `setRefreshing(false)`. Scroll-to-top calls `nestedScrollView.v(deltaX, deltaY, false)`. Banner setup registers the banner with `lifecycle.a(banner)`. None of these are the public surface. The sibling V2 fragment is being moved to `getBannerList()`, `getMemberInfo()` and `getHomeData()` with `observe`, to `addObserver`, and to the two-argument `smoothScrollBy`, so I'll use the same forms here: LiveData `observe`, `isRefreshing()`, `smoothScrollBy(deltaX, deltaY)` and `addObserver(banner)`. I'll keep the existing dispatch method references and the origin-delta calculation as they are.

The banner click lambda needs its own fix. It is currently written `(view, position) -> openBannerTarget(data, view, position)`, but the listener probably hands over position first. In that case the names are swapped, and `openBannerTarget` gets a view where it expects an index. I'll reorder the parameters to `(position, view)` and check the listener's declaration first, to confirm the order. Banner members with unclear names like `n`, `j()`, `n()`, `i`, `k` and `c` stay as they are. They still need a look later, but they fall outside this task.

The observers still have to attach before the initial load, because the comment relies on that ordering. Swapping `e` for `observe` keeps the lifecycle owner the same, so the timing should hold. Tests should check three things. A pull-to-refresh that completes turns the spinner off. Scroll-to-top from a non-zero offset ends at the origin. Tapping the banner at a given index opens that index's target.